In the collateral edit screen, the adapter is driven through calls whose purpose is unclear: an opaque single-letter method refreshes a changed row, and a generic add method loads saved collaterals. These should become clearly named adapter operations so the fragment reads plainly and is easier to maintain.

Right now, when a collateral is edited, the fragment finds its position with indexOf on adapter.collateralList, replaces the entry with set, and then calls adapter.d(index). I can't tell from the name what d does; presumably it refreshes that row. When the fragment starts and MyApp.adCollaterals is non-null and non-empty, it loops over the list and calls adapter.add for each item. I want the edit path to call the standard RecyclerView notifyItemChanged(index), so only that row rebinds. For the loading loop I want a descriptive adapter method, addCollateral, instead of the generic add.

The adapter has to change with this. It needs an addCollateral method, and d and add have to be renamed or removed. Any other callers of those two still need a look. One edge case stays open: indexOf returns -1 if the edited object is not in the list, and set(-1) would throw. That behavior is unchanged here. A test should check that editing an existing collateral updates and rebinds exactly that row, and that saved collaterals all appear on load.